The child-row binding in the download expandable list adapter is hard to read. Every lookup of a child item is wrapped in a long explicit cast to the knowledge-point bean type, even though the list already yields that type. Two method names also mislead. The group-selection helper carries an unclear trailing "1", and the getter for the selected-downloads list is called getDownloadManager although it returns a list, not a manager. I want the adapter cleaned up so the code reads plainly and the names say what the methods do. Runtime behaviour must stay exactly the same.

When `getChildView` binds a row, it reads the child's fileType, videoType, checked state, name and vid. Each read walks `parentKpointList.get(groupPosition).getKpointList().get(childPosition)` and casts the result to `CoursePlayEntity.EntityBean.ParentKpointDownListBean.KpointListBean`. The click listener does the same walk and cast for the download check and for flipping `setIsChecked(!isChecked)`. The cast appears more than a dozen times. It makes every line very long and hides the actual logic: which branch sets which text, drawable and visibility.

The casts look redundant. `getKpointList()` is probably declared as a typed list of `KpointListBean`, so the element already has the right static type. I need to confirm that in the entity class. If it returns a raw `List`, dropping the cast won't compile, and I would fix the generic signature there rather than keep the casts. If it is typed, removing the casts changes nothing at runtime. The same object is read and the same setters are called.

I'm keeping the repeated full lookup chain instead of hoisting it into a local variable for now. A local would be tidier. But the click listener re-reads the list at click time, not at bind time, and I don't want to change what object it touches, even subtly. Stripping the casts alone is a purely mechanical change with an obvious equivalence. A later step could introduce a local once I've checked that the list can't be replaced between bind and click.

The two renames are the other part. `dealOneParentAllChildIsChecked1` recomputes a group's checked flag from its downloadable children. It treats only children whose canDown is "true" as relevant and marks an empty group as selected. The trailing "1" has no clear meaning, so I'll drop it. Before I do, I must check that no method named `dealOneParentAllChildIsChecked` with the same parameters already exists in the class. If one does, the rename would collide, or quietly switch the click path to different logic. `getDownloadManager` returns `downLodList`, the live list of maps, so I'll rename it to `getDownloadList`. Both methods are public. I need to search the project for external callers, probably an activity reading the download list. Any that turn up must be updated in the same change. Otherwise the build breaks.

The ordering comment in the click handler still holds, and the order itself doesn't move. The child flag flips first. Then the group flag is recomputed. Then the all-groups flag goes to `onAllCheckedBoxNeedChangeListener`. The count and download list follow. Only the name of the called method changes. The `isDownloaded` lookup still runs on every bind for baijiayun rows. The bind-time toggle-then-set of the checkbox is untouched, as are the VIDEO, LIVE, AUDIO and unsupported-type branches.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than anything new. Clicking a non-INXEDUCLOUD VIDEO child that is not downloaded flips its checked flag. The group flag becomes true only when every canDown "true" child is checked. A group with no children comes out checked. The all-checked callback receives the recomputed value. The list returned by `getDownloadList` is the same instance that later selection changes update. An already-downloaded vid leaves the flag unchanged.